FlipperBindingBase2 and its sibling binding bases extend an unclear base type, I1.i_2, and take a component typed I1.c_2. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so the binding classes build against the real data binding library and read clearly.

Right now FlipperBindingBase2 extends I1.i_2 and calls super(0, root, component). It takes an I1.c_2 component, a root view and a ViewFlipper, and it stores the flipper. The names I1.i_2 and I1.c_2 are unclear. The argument shape, an int, then the view, then the component, probably matches what ViewDataBinding expects, only reordered. ViewDataBinding's constructor takes the component, the root and the local field count. So I switch the superclass and the parameter type, then reorder the super call to (component, root, 0). The 0 has to stay as it is, because this class holds only a ViewFlipper and no included bindings.

The same change has to go into every sibling base: TrayBindingBase with 3, FlipperBindingBase with 2, and the include-free ones with 0. Each count must stay as it is. Other references to I1.i_2 or I1.c_2 across the project still need a look. A test should check that the constructor stores the flipper and that the local field count passed up is still 0.